Several list views in the sports section use local names that do not match their classes. Some adapter variables were carried over from other screens, such as scsjdtListAdapter, scsjssListAdapter, scsjrmrwListAdapter and consultAdapter, and callback parameters are named just o. This makes the code misleading to read. Rename them to describe what they hold, and leave behavior exactly as it is.

In SportsCarTJListView the success callback takes its SportsCarTJResponse as a parameter named o. It null-checks it, pulls getData(), builds a SportsCarTJListAdapter stored in scsjdtListAdapter, attaches the item click listener and sets it on the recyclerView. The name scsjdt has nothing to do with this class. It is probably left over from copying another view, and the same pattern appears in the sibling views: SportsCarTW, SportTennis, SCSJCJPJ, SportsCarLogo, SportStar and SportsCarNews. So I rename the parameter to response and each adapter variable to the lower-camel form of its class, for example sportsCarTJListAdapter.

This is a pure rename. The null check, the data list the adapter is built from, the click handling and the place where dismissWaiting is called all stay as they are. I only have to update every use inside each method, and for SportStarView that includes the field declaration. Nothing new needs a test. A build that compiles and the existing screens behaving the same are enough to confirm nothing was missed.